The settings fields on GameApp have names that hide what they hold. `inGame` is really whether sound is on. `screenId` is really the chosen language, and 0 means no language has been picked yet. `markers` is really the per-mode tutorial marks. The comment above them already says "sound on, the language, the tutorial marks", but the names say something else. Anyone reading the save code, the sound gate or the options screen gets misled. The fields should be named for what they mean, and the tests, which reach them by name through reflection, should keep passing.

In GameApp, three settings fields carry misleading names. `inGame` starts true, gates `playTone` and is set from the sound list's selectedIndex in AppScreen case 11, so it is the sound switch. `screenId` is set to a language id from the codes 118 to 123 handler, and `canLeave` checks it against 0, so it is the language. `markers` is the boolean[2] behind `hasFlag` and `setMarker`, so it holds the tutorial marks. I'm renaming them to `soundOn`, `language` and `tutorialMarks` to match the comment that already describes them.

This is a pure rename, so behaviour must not move. In GameState the save and restore code keeps the same order and types: a byte for the language, a boolean for sound, two tutorial booleans, then the slots. Existing settings records therefore still load. Every reader has to follow the rename, including Overlay's sound choice, AppScreen cases 6 and 11, and the GameApp constructor. Other files probably use these fields too, so I'll search the project for the old names rather than trust the compiler alone.

The tests reach these fields through `field`, `number` and `set` with string names. The compiler won't catch a stale name there; the test would only fail at run time. StartTest needs each of those strings updated. The language test should still show the value 4 coming back after `restore` from a zeroed field. The options test should still see `soundOn` flip false and then true, and see `playTone` refuse while sound is off. The tutorial tests should still read `tutorialMarks[0]` as set after the reset round trip and cleared once the tutorial has been played. The slot check of 2000 stays as it is.